Fragments call applyStatusBarStyle from several packages (statusbar, ui, uikit) and pass per-screen extras such as badgeStyle, style, titleRes and errorRes. deepLinkQualifier also comes from scattered places. Every screen should use one shared status bar helper and one deepLinkQualifier location, so screens behave consistently and are easier to maintain.

In CareConfigFragment, deepLinkQualifier comes from app.deeplink, while DeepLinkRouter already sits in app.deeplink3. The fragment calls applyStatusBarStyle with the root and toolbarContainer plus badgeStyle = BadgeStyle.careConfig. Other fragments follow the same pattern with their own variants: some pass style constants, some titleRes, and GarbeNiaFragment passes errorRes. Because of these extras, each screen depends on a slightly different overload. The goal is for every screen to call the single app.ui.extensions.applyStatusBarStyle with only root and toolbar, and to take deepLinkQualifier from app.deeplink3.AppModule. I am not adding a compatibility overload that keeps the extra parameters, because that would preserve the divergence.

In this fragment I switch the qualifier import and drop the badgeStyle argument. I still need to check which applyStatusBarStyle this file currently resolves to and make sure it points at the shared extension. I also need to check whether the BadgeStyle import becomes unused. The careConfig badge styling no longer gets passed, so it probably needs a look to see whether the shared helper or the layout covers it. A test should confirm the fragment inflates, that its status bar and toolbar insets are applied, and that deep link injection still resolves.